The delete-request code in FileMoveTask2 is hard to read. In two places it stores the result of MediaStore.createDeleteRequest in a variable with the unclear name intentSenderand, then copies it into a second variable, rsp, before launching it. Give the pending delete request one clearly named variable so readers can follow the flow. Behaviour stays exactly the same.

In FileMoveTask2 there are two spots that build a MediaStore delete request from j!!.contentResolver and the list f0. One launches it through the BaseActivity cast with request code 125. The other launches it through activity!! with request code 123. Both assign the request to intentSenderand, which is an unclear name, and then alias it to rsp, which says nothing. The alias does no work at all, since rsp is only read once, for its intentSender. I am collapsing the pair into one val called deleteRequest and reading deleteRequest.intentSender at the startIntentSenderForResult call. This matches the renames happening elsewhere, such as wallpaperUri, fileUri and editIntent.

This is a pure rename and alias removal. The request codes 125 and 123, the null and zero arguments, the try/catch around IntentSender.SendIntentException, and the existing comments all stay untouched. I am not extracting a shared helper here, because the two sites differ in how they reach the activity and in their request codes. No new test is needed beyond confirming that it compiles and that both delete confirmations still reach onActivityResult with their codes.